The home top-info card provider is hard to read and maintain. Its empty-string checks, the marquee factory and its click callback, and the "join plan" navigation all go through calls with unclear, meaningless names, so nobody can tell what the code does without tracing into libraries. Other home card providers are moving to a common, readable routing helper and a renamed item-click listener type on the card adapter, and this provider has to follow. The card must behave exactly as it does today: same visibility rules, same marquee behaviour, same destinations for every tap.

This provider binds the home top card: the member state and join-days text, a left icon hidden as INVISIBLE when the member's icon string is empty, a formatted money value, a marquee of tips, and a right broadcast icon that depends only on the first tip's policy. Every empty check calls `d_2.a(...)`. The marquee factory is a `c_2` fed through `a(datas)`, and its click callback is typed as `a_2.a_3` and `a_2.b_2`, with the tapped text read from a field called `b`. The "quickly_join" branch navigates with `a_2.a().a("/join/plan").j()`. I can't say why these names are so unclear. They hide intent completely.

Each call has a clear public counterpart, and I'll use it directly. The empty checks become `TextUtils.isEmpty`, taken from ARouter's utils package since this file already depends on ARouter. The factory becomes `SimpleMF<String>` with `setData` and `setOnItemClickListener`, using `MarqueeFactory.OnItemClickListener` and `MarqueeFactory.ViewHolder`, and the tip text comes from `holder.data`. Navigation becomes `ARouter.getInstance().build("/join/plan").navigation()`. At the same time the project-local routing moves from `CardRouter.openUri`/`openPath` with `RouteParamBuilder.buildTabParams` to `Router.open`/`navigate` with `RouteParams.create`. The constructor and view holder now take `CardAdapter.OnItemClickListener` in place of `ItemClickListener`. The sibling providers make the same moves, so this one has to match or it won't compile against the shared base.

I could wrap the empty check in a local helper, or switch to `android.text.TextUtils` as some sibling providers do. I'm keeping the ARouter one here because ARouter is already imported. Both should treat null and "" as empty, but the ARouter variant's exact semantics for whitespace-only strings still needs a look. If it differs from the old `d_2.a`, icons could change visibility.

Behaviour has to stay put, and several edge cases ride along unchanged. Flipping starts only when `datas.size() > 1`. The right icon is evaluated only when `newsBeans` is non-null with at least one entry. The marquee tap resolves its tip through `datas.indexOf`, so duplicate tip texts still open the earliest one. A null `memberBean` or policy still makes the top tap do nothing, as the comment says. The branch order also stays: "quickly_join", then "more_recharge", then the main tab "2" with a null second argument.

The generic type on `SimpleMF<String>` is new, while `datas` remains a raw `List`. That compiles with an unchecked warning and changes nothing at runtime. Tightening it isn't part of this task.

Beyond this file, every provider and view holder that passes the adapter listener must use the renamed type. The `Router`/`RouteParams` pair must offer `open(context, uri, boolean)`, `navigate(context, path, params, boolean)` and `create(tab, x)` with the same semantics as the old calls. Whatever constructs these providers has to pass the new listener type.

Tests should pin down the observable behaviour. An empty or null icon makes `ivLeftTopImg` INVISIBLE, and a present one makes it VISIBLE. The same holds for `ivNewsRightImg` based on the first tip's policy. One tip doesn't flip and two do. Tapping a marquee item opens that tip's policy and does nothing when the policy is empty. The three member-policy branches reach "/join/plan", the "more_recharge" URI, and "/main/main" with tab "2" respectively.